The retention filter for trip-plan history no longer fits the current clock and time types: it builds its cutoff as a raw millisecond number while plan creation times are UtcTime values. History should again drop plans older than the retention period and keep the rest.

Right now filterRecent takes ClockProvider.now().epochMillis and adds the negated retentionPeriod in whole milliseconds, which gives a plain Long. It then compares each plan's creationTime against that number with >=. creationTime is a UtcTime, and the clock access this module needs probably goes through ClockProvider.clock.now() now. So the cutoff should be a UtcTime, built from the clock's epoch milliseconds minus the retention period, and compared like with like. I am not adding a Long overload or a conversion on HistoryTripPlan, because that would spread the mismatch beyond this one place. Subtracting is also easier to read than adding a negated duration.

The semantics stay the same. The comparison is still inclusive, and the sort still uses TripPlanTimeComparator(1) before filtering. A test with a fixed clock should check three things: a plan created exactly at now minus retention is kept, one created a millisecond earlier is dropped, and the survivors keep the sorted order.